The player screen's leaf rows and buttons (the action bar, the coloured action button, a list row's loading placeholder, and the seek bar with its times) take part in composition but never open their own restart scope. A state change they read, such as a button's focus, recomposes them only when the enclosing composable reruns, even though their restart classes already exist. I want each of them to recompose on its own, called the way those restart classes and other callers call them: with the composer, the changed flags and, where there are defaults, a defaults mask. The catalogue progress bar needs the same treatment.

Today ActionBar, ActionButton and indexedItem are plain @Composable functions, and drawSeekBarAndTimes already takes a composer and a changed int. None of them opens a restart group, though. drawSeekBarAndTimes casts its body lambda to (Composer, Int) -> Unit and runs it on the caller's composer with changed and 1. The comments name a recompose class for each one (ActionBarContent, DelegatedRequestAction, ComposeWrapper, HomeBannerContent), but nothing registers those classes with a scope. So ActionButton can collect its focus state through collectIsFocusedAsState, and a change to that state still has no scope of the button's own to invalidate.

Writing the same bookkeeping four times, and again for CatalogProgress in another file, invites drift. So I add one internal helper, restartGroup. It takes the composer, a group key, the changed int, a factory for the restart block and the body. It wraps the composer through v0.f0_2.w (the name is unclear, but that is how the composer is reached here) and calls startRestartGroup with the key. It runs the body with changed and 1, keeping only the force bit as drawSeekBarAndTimes already does. It assigns restart() to the d field of whatever endRestartGroup returns, and then calls r(). endRestartGroup returns null when the body read no state, and the safe call skips the assignment in that case. restart is a factory rather than a ready instance because each block has to capture the current arguments, including changed and defaults. It is built only when a scope exists.

Each function then becomes an expression body over restartGroup with its own constant key. The recompose lambda builds the matching class from the same values. The signatures change to the shape those classes call: composer and changed come last, except that ActionButton and CatalogProgress also take a defaults mask after them. The callback and focus parameter types move to the types the restart classes pass: xa.a_2 for ActionBar and ActionButton, and focus.FocusTarget and functions.Action for the seek bar. Dropping @Composable is deliberate. The functions now do their own group handling, and leaving the annotation on would make the compiler add a second composer and group.

Removing Kotlin default arguments is the main edge case. ActionButton used to default enabled to true and every colour to 0L. The colours now have to be passed explicitly, and 0 still means the theme's colour through color(). For enabled, defaults bit 4 means "use the default", so the button is enabled when enabled is true or that bit is set. CatalogProgress does the same with bit 2 for its modifier, and it also falls back to Modifier when the nullable modifier is null. ActionBar passes changed to ActionBarContent but no defaults, because it has no defaults. For the seek bar, visible is still checked inside the group. A hidden bar therefore still opens and closes its group, which keeps group structure stable when visible flips.

Every caller of these four functions still needs a look. Any call that relied on ActionButton's defaults has to pass the mask and the explicit zeros. Call sites written against the old Function0 or r1.z_2 parameter types have to be brought to the new types, and call sites inside composable lambdas now have to pass the composer themselves. I also need to confirm that each key is unique among the groups that can appear as siblings.

A test should pin down three things. Moving focus onto an ActionButton switches it to its focused colours. With defaults bit 4 set, the button is enabled even when enabled is passed as false. The seek bar appears and disappears as visible toggles, with nothing left behind. A loading row shows the placeholder box, and the action bar still runs onClick, onSecondary and the trailing action from the right controls.